The back-press handler for CompositeDetectorActivity extends a base class named `l_2` and overrides a method named `a()`. Neither name says what it is. The handler should read as the standard AndroidX back-press callback overriding its back-handling method, so maintainers can follow and trust it.

BackPressCallback is built enabled. It closes a visible controls panel first, then an open drawer, and finishes CompositeDetectorActivity only after both are closed. It extends `l_2` from `androidx.activity` and does its work in `a()`. It is unclear what those names refer to. Reading the class, it is plainly meant to be androidx's OnBackPressedCallback with handleOnBackPressed. I am changing the import, the superclass and the override to those names and leaving the body as it is. The other back callback in the project, the one shared by NegativeCameraActivity and InternetSpeedTestActivity, gets the same treatment at the same moment.

The risk is a partial rename. If some code still extends or calls `l_2`, or still calls `a()`, the build will break or dispatch will stop working. So I still need to grep for any remaining uses, including where the activity registers this callback with its dispatcher. A test should press back with the panel visible, then with the drawer open, then with neither, and confirm the handler runs in that order and the activity finishes only in the last case.